The custom serializer for MsgUpdateGroupPolicyAdminResponse (and its sibling message classes) is meant to wrap the plugin-generated serializer. Today its delegate resolves back to the custom serializer itself, so serialization is broken. Non-protobuf formats should fall through to the real generated field layout.

The class is annotated @Serializable(with = MsgUpdateGroupPolicyAdminResponse.KotlinxSerializer::class), so MsgUpdateGroupPolicyAdminResponse.serializer() returns KotlinxSerializer itself. That means the private delegator inside KotlinxSerializer is the very object being initialized. Its descriptor is read from delegator during that initialization, so it probably fails with a null reference or recurses. In either case the "falls through to the delegate" path never reaches the plugin-generated serializer. The same pattern appears in the other message classes such as Vote, MsgVote, Tip and Result, so they get the same fix.

I could write a descriptor and field encoding by hand, but that duplicates what the plugin already produces. Instead I'll add @KeepGeneratedSerializer to the class and point delegator at generatedSerializer(). The protobuf mapper branch and everything else in KotlinxSerializer stays as it is. I still need to check that the kotlinx.serialization version in the build supports this annotation and whether it needs an opt-in. A test should get the descriptor without error and check that its serial name is "cosmos.group.v1.MsgUpdateGroupPolicyAdminResponse". It should also round-trip an instance through a non-protobuf format such as JSON.